The date range picker returns wrong timestamps. After choosing a start and end day, the "start" and "end" millisecond extras it hands back point about 1900 years past the chosen days. The screen that opened it only shows the right year because it reads those values back with the same mistake. Anything else that treats the extras as real epoch times gets nonsense. The picker also reports a confirmed selection as cancelled. I want the extras to be the real local midnights of the chosen days, the yyyy-M-d strings unchanged, and a confirmed pick reported as successful.

Today the picker builds every timestamp with `new Date(year, month, day)`, passing the full calendar year parsed from `dateInfo.year`. That constructor treats its first argument as an offset from 1900, so picking a day in 2024 produces a millisecond value in 3924. The code still hangs together internally. When it highlights the stored `start` and `end` cells it reads them back with plain `getYear()`, which returns the same offset and so matches `dateInfo.year`. The `onClick` confirm path builds `start_time` and `end_time` the same way. The comment above the tap handler even states this as intended. The problem is the raw `start` and `end` longs put into the result intent: they are not real epoch times.

The cause is the 1900 offset of the deprecated `Date` API, used the same wrong way on both sides. I could have kept the odd encoding and documented it harder, since it round-trips. But those longs leave this class as plain epoch milliseconds, and any reader outside the two files that know the trick will misread them. The clean fix is to encode honestly with `year - 1900` wherever a `Date` is built from `dateInfo`. That covers the tapped-cell time, the new `start` and the candidate end time. Every `getYear()` read then gets `+ 1900`: the cell highlighting for start and end, and both date strings in `onClick`. I'm keeping `java.util.Date` rather than switching to `Calendar`. That touches less code and keeps the comparisons as simple long equality, and the fix is purely about the offset.

Separately, `onClick` calls `setResult(RESULT_CANCELED, data)` on a valid selection. A caller that checks for `RESULT_OK` would drop the result. It should be `RESULT_OK`. The fragment that opens the picker probably has a branch on the result code, and I need to check that it still reaches the branch that reads the dates.

That fragment is the other thing that must change with this. `ActivityFragment` reads `start` and `end` from the intent and calls `getYear()` without an offset, which only worked because the picker's values were shifted. Once the picker emits real times, it needs `+ 1900` too, and its comment should explain both offsets. Other places probably store or send these longs, or re-pass them as initial `start`/`end` to reopen the picker. They still need a look for the same pattern, and any value persisted under the old encoding would now read 1900 years off.

On edge cases: equality checks like `time == end` stay valid because every timestamp is built the same way, as local midnight of the day. The rule that rejects `time <= start` still forces the end onto a later day, so a same-day range stays impossible. Month stays 0-based inside `Date` and becomes 1-based only in the output strings. The old shifted years could also disagree with the real year on leap years and weekdays. For example, 2100 becomes 4000, and 4000 is a leap year while 2100 is not. The honest encoding removes that.

A test should pick a start and an end and check three things. The `start` and `end` extras must equal the local midnight of those real dates. `START_TIME` and `END_TIME` must read like 2024-3-5. The result code must be `RESULT_OK`. It should also reopen the picker with those longs and confirm the right cells are highlighted, and check that the fragment displays the same dates.